TeaserListSegment builds its teaser rows and its "Näytä lisää" show-more footer with argument names that no longer match the delegate data classes they are passed to. It needs to follow the renamed parameters again so the segment compiles and the footer keeps expanding the list by ten.

TeaserListSegment builds each teaser row and a ListFooterDelegateData footer. The teaser row takes teaser and teaserIds. The footer takes componentName, event, text, linkAction, linkType, getMaxSize (fed from getMaxSizeObservable()) and textColor. Those names no longer line up with what the delegates are moving to. The new abstract ListSegment now exposes maxSizeObservable as a MutableObservable property initialised from TeaserList.count, so the accessor call gives way to that property. The teaser row now takes laneItem and articleIds. The footer now takes analyticsCategory, analyticsAction, analyticsLabel, analyticsPageId, increment, maxSizeObservable and buttonStrokeColor.

Apart from swapping getMaxSizeObservable() for maxSizeObservable, I keep every value the same and only change the names: "section_list", "click", "Näytä lisää", "eventInfo", the increment of 10 and R.color.metal. That way analytics and the look of the footer do not shift. I still need to check that every other caller of these constructors and the getMaxSizeObservable accessor is updated too. A test should check that tapping the footer raises maxSizeObservable by 10 and still sends the same analytics category, action and label.